Inflating FloatRecommend2Binding with a parent and attachToParent set to true throws a NullPointerException instead of working. Even with attachToParent false, the parent is ignored, so the root gets no layout parameters. The binding should honor the parent and attach when asked.

Right now the inflate method in FloatRecommend2Binding hands null to inflater.inflate for R.layout.float_recommend_2. The parent argument is therefore thrown away. With no parent, the root view's layout attributes have nothing to resolve against. If attachToParent is true, the method just throws a NullPointerException. That happens after inflation, inside the try, so the finally block still closes the MethodTracer trace. Any caller using the standard three-argument inflate pattern breaks.

I'll pass parent to inflater.inflate with attachToParent false so the root gets layout params. When the flag is set, I'll call parent.addView(root) myself and then return bind(root), which matches the usual ViewBinding shape. Passing attachToParent straight to the inflater would return the parent instead of the root when attaching, and bind expects the root. A null parent with the flag set still throws an NPE, which is expected. Tests should check that the root is added to the parent, that bind receives the root, and that the trace is closed.